The content fragments for the navigation, mobile, email and fixed pages, plus several other fragments, call unclear single-letter accessors such as M() and f() instead of the named Fragment API. The code is hard to read and reason about. These calls should be replaced with clear, standard Fragment methods, and behaviour should stay the same.

NavigationContentFragment reads its page index with M().getInt("posi"). A missing key reads as 0. The value is turned into a string and parsed back to an int. PrepaidCardHolder then gets built from f(), the root view and that index. M() and f() mean nothing to a reader. In this fragment they act as the arguments bundle and the host activity, so I'm mapping them to requireArguments() and getActivity(). Sibling fragments like MobileContentFragment, EmailContentFragment and FixedContentFragment get the same mapping. So do classes still extending n_2, which need lifecycle renames such as u to onCreateView and C to onStart.

There is one edge case. requireArguments() throws if no bundle was ever set, while a plain getArguments() would just return null. Keeping the string round-trip preserves today's parsing exactly. A test should show that arguments with "posi" set to 3 give PrepaidCardHolder index 3, and that a bundle without "posi" gives 0.